The remote logger class KeyPosition$Loader exposes its public API under names that say nothing about what the methods do. The per-name lookup is called Size, the line writer is RequiresPermission$Write, the token-triggered upload is asInterface, and the registration overloads are split between asBinder and RemoteActionCompatParcelizer. Callers such as the "LV" handling in Connect are hard to read and easy to misuse. The wanted outcome is that the public methods are named for what they do (lookup, write, upload, register), with no change to behaviour, so callers and future maintainers can follow the logging and upload flow.

Right now KeyPosition$Loader keeps a static HashMap INSTANCES keyed by name. Size(s) looks a loader up under a class-level lock. RequiresPermission$Write starts the worker queue the first time it is called, using an AtomicBoolean compareAndSet, and writes a timestamped line. asInterface ignores a null token and one equal to currentToken, and otherwise remembers the token and goes on. asBinder registers with a factory that yields null by delegating to the RemoteActionCompatParcelizer overloads. Those overloads take either a String sslConfig or a setVerticalAlign factory. Under the lock, the first registration for a name wins, and a construction error is swallowed, leaving the shared no-op loader. The no-op subclass overrides the write and upload methods with empty bodies. None of these names describes the work, and even the javadoc on currentToken has to refer to "asInterface".

The fix is purely a rename. Size becomes forName, RequiresPermission$Write becomes write, and asInterface becomes upload. Both asBinder and the two RemoteActionCompatParcelizer overloads become register. Folding all three registration entry points into one overloaded name is reasonable because their parameter lists differ: the three-argument form with bytes, and the four-argument forms ending in a String or a setVerticalAlign. I could keep asBinder as a separate name, but it only forwards with a null-yielding factory, so one name reads better. I need to check that the three-argument register's call with the lambda () -> null still resolves to the setVerticalAlign overload and not the String one. A lambda can't target String, so it should, but I'll confirm that it compiles unambiguously. The currentToken comment gets updated to say upload.

The overrides in the no-op subclass have to be renamed along with the base methods. Otherwise their @Override annotations break the build, or worse, without them they would silently stop overriding. Every caller needs updating. Connect's "LV" branch calls the lookup twice and then the upload, and other call sites of write and register probably exist elsewhere in the project and still need a search. If reflection or keep rules refer to these methods by name, those need a look too.

Behaviour should not move, so tests should pin it down through the new names. forName returns null for an unregistered name. A second register under the same name keeps the first instance. write still starts the worker on the first call even when the text is null or empty, and drops that text. upload with a null token, or with the same token twice, queues nothing.